The USB and Bluetooth antenna classes both hold the shared DeviceMessageHandler singleton, but under two different, misleading field names: `reporter` on the USB side and `antennaHub` on the Bluetooth side. Inside the handler, the NtripClient field is called `dataCache`, and the method that schedules a correction-stream connect is called `scheduleCheck`. These names hide what the objects and methods do, and they make the two antenna paths look unrelated. The names should say what they hold and do, and they should match across both antenna links, so the code is easier to follow and maintain. Behaviour must not change.

Today UsbAntennaConnector keeps the DeviceMessageHandler singleton in a public final field named `reporter`. connect writes connectListener and activity onto it, and onNewData passes each CR LF line to `reporter.handleDeviceMessage` with the USB source constant. BluetoothAntenna holds the same singleton as `antennaHub`. CyroVik sets the location listener through both names. "Reporter" is also confusing here because a separate rtkLocationReporter exists. I am renaming the USB field to `messageHandler`, matching the type. The class doc comment refers to the old name, so I update it too.

I am renaming rather than sharing a single static reference. Both classes already obtain the handler through getInstance. Keeping a public final field on each preserves the existing wiring in CyroVik, which reaches `handler.usbConnector.<field>.locationListener` and `bluetoothAntenna.<field>.locationListener`. So the smallest behaviour-neutral fix is a consistent field name on both antenna classes.

Because the field is public, every external access has to move with it. The Bluetooth side also changes: `antennaHub` becomes `messageHandler` in checkConnectParams and in the line loop, and CyroVik's listener setup follows both renames. In DeviceMessageHandler, `dataCache` becomes `ntripClient` and `scheduleCheck` becomes `scheduleConnect`, and the javadoc references are updated to match. I still need to search the project for any other users of these public names, such as reflection or other modules, since a missed one breaks compilation. Nothing about ordering, threading or exception handling changes. A test should pin down that the USB and Bluetooth fields are both the DeviceMessageHandler singleton. It should check that a listener set in CyroVik is seen by both. It should also confirm that a line fed through the USB reader still reaches handleDeviceMessage with the USB source constant.